There is no coverage for what happens to search terms typed after a query is submitted through the search view. A user who submits "ana" and then keeps typing should have every later term delivered to the search listener. Today nothing guards that path, so the listener could silently stop receiving input after a submit and no test would catch it. We want a regression test that pins this behaviour down.

The existing ShellCommandsTest checks the open, query and close sequence through controller.collapseIfExpanded, but it never exercises a submitted query followed by more typing. I want to build a real SearchView on a ContextThemeWrapper with AppTheme, wire it through SearchViewControllerFactory.createRx using a MenuItemCompatWrapper and a MenuBuilder item, and call observeSearchTerms(0) so no debounce delay gets in the way. A plain SearchViewListener collects every term passed to onQueryTextChanged.

The catch is that the controller probably subscribes on a background thread, so a term set right away can be lost before the subscription exists. Rather than sleeping, I can use AppServer.await from the testing module and keep resubmitting "ana" until the listener has seen something. Then I type "anabel" without submitting and wait until a second term arrives. The assertion should be the exact list "ana" then "anabel". That rules out both dropped terms and duplicated ones, and it shows that a submit does not end the stream. No production code needs to change for this test.